The delete-account flow is getting a second, confirmation step screen. That screen cannot be injected yet because the shared view-model component does not know about it, so it fails at runtime. Wire it into the component so the confirmation screen gets its dependencies like the existing delete-account screen.

ViewModelComponentBase is an abstract class that implements a long list of injector interfaces, one per fragment or dialog, including DeleteAccountInjector from the deleteaccount package. The new confirmation screen lives in a deleteaccount2 package and declares its own DeleteAccountConfirmInjector. Until the component implements that interface, nothing generates the inject method for the new fragment. Its dependencies then go unfilled, or the lookup fails when the screen opens.

I follow the existing pattern: import the interface and add it to the implements list right after DeleteAccountInjector. I could fold the confirm screen's inject method into DeleteAccountInjector, but that would tie two modules together, and every other screen here has its own injector. The interface has to exist in deleteaccount2, and the module probably needs to be a dependency of this one, so the build files need a look. It's worth checking that no inject signature clashes with an existing one. A test should open the confirmation fragment and assert that its injected fields are non-null.